The handbook test that checks what the book updater reports for a local book stops listening after the first callback. For an outdated local book ("book_old.zip") it therefore sees only the update flag and misses the cache load that follows. The test should capture and assert the whole answer.

Today `check` collects callbacks into `seen` and waits with `waitUntil(() -> !seen.isEmpty())`, so it returns the moment anything arrives. For the current file name the only report is 0, a cache load, and that is fine. For "book_old.zip" the updater reports 3 first and then goes on to load the cache. The test returns after the 3, asserts `[3]`, and never checks the rest. Depending on timing, the 0 may also land in the list before the assertion runs, which makes the test flaky as well as incomplete.

I want the wait to end on a report that closes the answer, not on the first one. A cache load (0) ends it, and I am treating 2 as the other terminal report. I should confirm that against the updater's listener methods. The expectation for the old book then becomes `[3, 0]`, and the current-book case stays `[0]`. I also want the helper's doc comment to say that a cache load ends the answer, so the wait condition makes sense to the next reader.